In the topic news list, recycled rows show stale content. When a single-news row is reused for a message without a summary, it still shows the previous message's summary text. A row with no title keeps the old title. Multi-image rows also fail to clear their first image slot before loading new pictures. Each row should show only the current message's data, because mismatched summaries, titles and images mislead readers.

In `NewsTopicAdapter`'s bind code, the `ViewHolderS` branch sets `contentView` visible and writes the summary only when `getMsgSummary()` is non-null. There is no other branch, so a reused holder keeps its old summary and visibility. The title works the same way: the outer title branch writes `titleView` only on its own path, and the other path does nothing, so a stale title stays. For `ViewHolderM`, the reset hides `getImageViews(1)`, `(2)` and `(3)`. The pic-set comment says entries fill slots starting at 0, so slot 0 is never reset, and index 3 is probably one past the last slot.

The fix is to give each conditional write a matching reset. A null summary sets `contentView` to `GONE`, and the missing-title path sets the title to an empty string for whichever holder type is bound. I am choosing `GONE` over clearing the text so that an empty line does not take up space. The image reset becomes indices 0–2, which matches the slots the loader fills. The new trailing `else` casts to `ViewHolderM` without checking. That relies on these two being the only holder types reaching this point, and I still need to confirm it.

`NewsTabAdapter` contains the same code, so it needs the same changes, and `MapListAdapter` needs the same summary and title resets. The test for this adapter builds one group holding two single-news beans, one with a summary and one without. It binds both to the same `ViewHolderS` at positions 1 and 2, since position 0 is probably the group header, and asserts `contentView` goes from `VISIBLE` to `GONE`.